Two lifecycle problems in the base activity need fixing. First, if an activity finishes while its loading dialog is still up, calling dismissLoading does nothing, so the dialog can stay on screen or leak its window. Second, the screenshot listener is registered on an application-wide manager and holds the activity strongly. That leaks the activity and can trigger screenshot handling on a dead activity. Finishing activities should close their dialog, and screenshots should only be handled by live activities.

Right now dismissLoading returns early when isFinishing() is true, and the comment says nothing is dismissed once the activity is finishing. That is backwards. A finishing activity still has its window, so dismissing is both allowed and needed. The real danger is calling dismiss after the activity is destroyed and its window is gone. So I change the guard to isDestroyed(). The loadingDialog field and the dialog object stay as they are, unlike dismissDialog, which releases them.

listenScreenshot passes an anonymous ScreenshotListener to ScreenshotManager.getInstance(getApplicationContext()). An anonymous inner class captures BaseActivity.this. The manager is probably a long-lived singleton, so the activity stays reachable after it is destroyed. Later screenshots would then call ScreenshotUtils.handleScreenshot on it. I could unregister the listener in onDestroy, but that depends on every subclass going through that path. It also does not cover the window between finish and destroy. Instead I build the listener in a static factory method that takes only a WeakReference to the activity.

Inside onScreenshot the existing try block and the path log stay the same. Before handling, I resolve the reference and return if it is null, finishing or destroyed. Then I check that the file exists and pass the resolved activity. isDestroyed needs API 17; I should still check the project's minSdk.

Tests should pin down three things:
- dismissLoading dismisses while finishing but not after destroy.
- A destroyed activity whose listener is still registered is garbage-collectable.
- No screenshot handling runs for a finishing or destroyed activity.